On the listening screens, the chapter picker opens only from the small "more" icon in the textbook listener, or from the title bar's right button in the read-book screen. The bottom bar's "more" area does nothing when tapped. Tapping that whole area should open the same chapter picker on both screens, so the larger, expected target works.

Today TextBookListenMainActivity opens DialogUtils.showClassDialog only from the R.id.iv_more click case. MyReadBookDeatialActivity opens it only from R.id.tv_right. The surrounding bottom-bar container, more_layout, has no case in either click switch, so a tap there is probably swallowed. I'll add more_layout as a fall-through case beside the existing ones in both activities. This reuses the exact dialog call rather than adding a separate handler. The existing targets keep working. I still need to check that more_layout has this click listener registered in both layouts. A tap on iv_more inside it might reach only one handler, but both open the same dialog.

In ListenTest, the chapter switch in the textbook flow should tap more_layout instead of iv_more. The read-book flow should keep one title-bar tv_right tap and then switch back via more_layout. That covers both entry points in each direction. It also checks that the recording playback follows the chapter chosen through the bottom bar.